The compose lambda classes refer to framework types through scattered local aliases. The modifier is imported from app.chat.send.Modifier2 in some places and from modifier.Modifier2 in others. The function interfaces come from functions, app.functions and app.lambda, and the composer from runtime or app.sync3. These classes should use the real androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions types, so they agree with one another and with the libraries they call.

PhoneFieldTrailingIcon implements functions.Function2 and stores a Modifier2 imported from app.chat.send as $colors. It takes that same type in its constructor. In invoke it casts the first argument to runtime.Composer before handing everything to FieldComposables.characterCell. Sibling lambdas such as ComposeInvoker, ParamLambda, SettingsUpdater and PagingIndicatorLambda carry the same aliases under several different package names. The types therefore do not match across classes, or with what Compose actually passes at runtime.

I will switch the import to androidx.compose.ui.Modifier and retype the $colors field and the constructor parameter to match. The class will implement kotlin.jvm.functions.Function2 by its fully qualified name, and invoke will cast to androidx.compose.runtime.Composer. I am not touching runtime.ChangedFlags.update, Handle, scope.ComposeScope or the rest of invoke, because they are outside this type cleanup. Elsewhere, Callback becomes Function0 in PagingIndicatorLambda.

Callers of this constructor, and FieldComposables.characterCell, probably need their Modifier and Composer types to match, so I still need to check them. A compile of the module is the main check. A small test could also build the lambda with a Modifier, invoke it with a real Composer, and confirm the call goes through to characterCell without a ClassCastException.